The share dialog for a user profile no longer fits the reworked base share dialog it extends. The base now uses different names for its setup hook, its share and save callbacks, its event payload and its share helpers. It also no longer tracks a share mode, and it requires a share id. The user dialog should build against the current base and behave as before. It opens in web-link mode and switches to an image card when image share is chosen. Saving and sharing use that card, and web shares send the title, bio (or 暂无), avatar and profile link.

Right now HDShareUserDialog overrides hooks that the reworked HDBaseShareDialog no longer offers. In initConfig it turns on image sharing and calls setShareMode(1). It overrides onShareClick, onSaveImageClick, onImageShareClick and getEventJson. It reads the mode back through getShareMode() in createContentView and shareUser. It also calls saveImage, refreshContentView, shareImage and shareWeb. The base class now names these differently, so the dialog has to be moved onto the new surface without changing what the user sees.

Most of the work is renaming. Setup moves into loadData, calling super first. The share and save callbacks become shouldDismissAfterShare and shouldDismissOnSave. They keep the same return logic: true when checkUserInfo() fails, and true after saving. getEventJson becomes getEventObject and still returns mEventJsonObject. Saving goes through saveViewLocal with the content view from mShareUserContentView. Refreshing becomes refreshContent. Web sharing goes through shareWebPage with the same arguments, so the 暂无 fallback for an empty bio still holds. The base now asks for getShareId. This dialog has no meaningful id, so I return null. I should check how the base treats a null id, probably only for tracking.

The share mode needs its own decision. The base no longer stores it, so the obvious choice is a private int mShareMode on the dialog. It starts at 1 in loadData and is set to 0 in onImageShareClick before refreshContent. The order matters: createContentView only builds HDShareUserContentView when the mode is 0, so the mode has to change before the refresh. I could push the mode back into the base, but only this dialog uses the two-mode switch, so keeping it local is simpler. The old setImageShareEnabled(true) has no direct match. setBroadStyle(0) looks like the closest base setting for the board layout, but its exact meaning is unclear. I need to confirm that it still offers the image-share entry.

onImageShareClick is no longer an override, so the @Override and the super call go away. The risk is that nothing calls it any more. I still need to look at how the base dispatches the image-share action and wire this method to it if needed. Otherwise the dialog would stay in web-link mode forever. Image sharing also changes shape. The base now takes a bitmap, so I wrap the view with captureView before shareBitmap. The early return stays for the case where a mode-0 share happens before the content view exists.

A test should pin down several things. A freshly opened dialog shares a web page with the formatted title, the 个人介绍 prefix and 暂无 for an empty bio. After the image-share action, createContentView returns the card view and shares send a captured bitmap. Save and share both return true and do nothing when checkUserInfo fails. getEventObject returns the event JSON passed to newInstance, and getShareId returns null.